The account tests in the mine module check behaviour on three screens: profile editing, SMS sign-in leading to password sign-in, and the settings rows. None of them keeps a picture of what those screens look like. Reviewers want a rendered image of each screen at a fixed phone size: the profile page, the SMS sign-in page, the password sign-in page and the settings page. That way layout regressions are visible next to the behaviour checks, the same as for the other screens across the app's test suites.

Today these tests open a page through its route and drive it. `profileEditedOnItsScreenIsSaved` waits for `infoBean` and then checks the name and profile texts. `smsSignInLeadsToThePasswordSignInAndToRetrievingThePassword` clicks `ll_password_login` and only asserts that the next screen's class name is `PassWordLoginActivity`. `settingRowsOpenTheirPagesAndSigningOutClearsTheSession` starts `SettingActivity` and clicks its rows. Nothing is rendered, because Robolectric's default graphics mode doesn't really draw. Any picture would also depend on whatever default device size the test happens to get.

I'll do what the neighbouring suites are doing. Each of these tests gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = "w360dp-h780dp-xhdpi")`, so every capture comes out at the same phone size. Then I call `StartProgram.save(page.window.decorView, name)` once the page has settled. On the profile page that point is after the texts are asserted and before the email dialog opens. On the settings page it is before any row is clicked. Saving the decor view captures the whole window, not just one binding.

The password sign-in screen is harder. `nextScreen()` returns only a class name, so there is no activity to draw. I'll swap it for `started(PassWordLoginActivity::class.java)`, which probably returns the started activity typed as that class, and save its decor view as "sign-in-password". If it only comes back when the expected activity was started, it keeps the old check that the right screen opened. The retrieve-password step afterwards stays on `nextScreen()`. The image names must be unique across the suites: "profile", "sign-in", "sign-in-password" and "settings". The imports for `Config`, `GraphicsMode` and `StartProgram` probably need a look in this file too. All the other existing assertions stay as they are.